Creating biased random points from a raster where every cell has the same value never finishes: the process spins forever instead of placing points. A flat raster favours no location, so points should simply be placed evenly, and the requested count should come back.

Right now each candidate pixel's band 0 value is scaled against the whole-raster Min and Range as ( Value - Min ) / Range, and the point is kept only if Math.random() falls below that. On a constant raster Range is 0 and Value equals Min, so the division is 0/0, giving NaN. Any comparison with NaN is false, so no draw is ever accepted and the while loop over NumFeaturesAdded never reaches NumFeatures. The comment above the loop already admits this hang.

A flat raster expresses no preference, so the natural meaning is uniform placement: I treat Range == 0 as a scaled value of 1, and because Math.random() is always below 1, every draw is kept. That is better than special-casing the loop or dividing by a tiny epsilon, which would still give 0 for every pixel and hang. The loop comment needs rewording so it no longer lists the constant raster as a cause of the endless loop, leaving only bounds that miss the raster. A test should build a raster filled with one value, ask for 40 points, and assert that 40 features come back, with a timeout so that a regression fails instead of hanging the test run.